On the ship search screen, tapping the delete icon next to one recent search removes more than that one entry, or the wrong one. The other saved searches should stay. I want only the tapped entry to go away, so that I can tidy my search history without losing the rest of it.

Right now the delete click handler in SearchRecordAdapter passes `type` to onDelClickListener.onDelClicked, along with the view and the position. The class comment says this is the record's category ("c" for cargo, "s" for ship). That means the listener gets a category instead of the record the user tapped, so it probably clears every search of that kind, or can't tell which entry to drop. The fix is to pass data.get(position), the actual search string, and update the comment to match. The position alone is a weaker handle, because the stored list order may not match the adapter's order. Whatever the activity does with that first argument still needs a look, so that it removes exactly that string. The same listener is probably used on the cargo side too, so that should be checked as well.

The test signs in, searches "南京港" and then "芜湖港", and then opens a fresh HighQualityShipActivity so the saved records load. It taps the delete icon on row 1 and reopens the screen. It then expects one record left, and expects that record to be "芜湖港". This pins down both that the surviving entry remains and that the list shows the latest search first.